The network-layer callback type and the WAN response model have been reworked. The completion callback is now an interface rather than a class with a constructor, and the response models expose Kotlin properties instead of Java-style getter methods. The WAN IP configuration model no longer compiles against them. It still subclasses the callback with a constructor call and reads status and configuration through the old getters. I want it building again with no change in behavior: same logging, same presenter calls for GET and SET, same error handling. That way the WAN settings screens keep working.

Today every request method in WanIPConfigurationModel builds its callback as an anonymous object that extends DMKResponseCompletion with an empty constructor call. That applies to the WAN static IP fetch, the set call, getSubnetIpv4Config and the device reset call. Inside the fetch and set callbacks the code casts respModel to ResponseHolder, takes the WANResponse, and reads it through getStatus() and getWanIPConfigurationModel(). The callback type is now an interface, so a supertype with parentheses is rejected: an interface has no constructor to invoke. WANResponse now exposes status and wanIPConfigurationModel as properties. I expect the old accessor spellings to stop resolving, which probably means the getters are no longer declared as methods.

The fix is mechanical. I drop the parentheses after the DMKResponseCompletion supertype in all four anonymous objects. I switch the three getter calls to property access. The override of onCompletion keeps its signature, so nothing inside the callbacks needs restructuring.

I could route the callbacks through a shared helper or a lambda-based adapter, which would also collapse the repeated logger and error branches. I'm not doing that. The goal is compatibility with the reworked types, not a refactor, and the presenter call sites and error mapping in the header comments should stay as they are. A SAM conversion to a lambda might also work if the interface allows it, but I'd still need to check that it is declared as a functional interface. Keeping the explicit object with override fun onCompletion works either way.

There is a bare wanResponse.getStatus() statement whose result is discarded, in both the fetch and set paths. I'm turning it into a bare wanResponse.status expression so the line keeps doing exactly what it does now: nothing observable. Removing it is a separate decision. wanConfigModel stays typed as a nullable WANIPConfigurationModel, so a response without a configuration still flows through. Its toString() in the loggerResponse call then logs "null" rather than throwing. The unchecked casts to ResponseHolder and WANResponse are untouched. A mismatched payload still throws ClassCastException inside the callback, as the existing comment says. The logger check already uses response.logger as a property, so that part needs no change.

The same rework hits other callers. DNSConfigurationModel needs the same supertype and property edits. Its getWANStaticIPInfo call also stops passing completion as a named argument, which suggests that parameter can no longer be named at the call site. TimeZoneSettingFragment reads status, time, currenttimezone and timeZone as properties. AddDeviceModel has two more callback objects. Other users of DMKResponseCompletion or these response models probably need the same treatment, so I'll search the project for any remaining constructor-style subclassing and get-prefixed calls on these models.

For tests, I want to pin down that behavior did not move. An OK response carrying a WANResponse should reach presenter.showResponse with "GET" for the fetch and "SET" for the set. A non-200 result with errorData should report its description. A 200 without a body, or any other non-200, should map to SERVER_ERROR. Each callback should do nothing to the presenter when the presenter is null. A fetch whose WANResponse has a null configuration should log without crashing and still hand the response to the presenter.